The ad response parsing code is hard to read because of unclear names. The flag that chooses native-ad parsing is called `altBase`, which says nothing about what it does. Local variables such as `jmboja` and `jrray` are not real words. The same flag passes through the request loader, the single-list parser and the batch-list parser, so a reader must trace it across files to learn its meaning. I want these names to say what they hold, consistently everywhere the flag travels. Parsing results, the endpoints chosen and the parameters sent must not change at all.

Right now `AdResponse.parse` and `AdResponse.parseAd` take a boolean called `altBase`. It decides whether an ad object becomes an `AdsNativeVO` or a plain `AdsVO`. The two branches read different field sets, although both start by reading the `clk_tks` array into `quickClickHelpers`. The flag comes from `AdLoader.loadAds`, which sets it from `adRequest.isNativeAd()`. That method also uses it to choose `ApiUrls.nativeAdUrl` or `ApiUrls.adUrl` for non-video ad types. `AdListResponse.parse` passes the same flag straight through to `AdResponse.parseAd`. So the value means "this is a native ad request" at every step, and the name hides that.

The problem is naming, not logic. `altBase` suggests some alternate base URL or base class, and a reader can only correct that by finding where the value is assigned. Inside `parseAd`, both branches name the click-track array `jmboja`. The key-path helper names its array `jrray`, which looks like a typo. I rename the flag to `nativeAd`, which matches `isNativeAd()`, and rename both `clk_tks` arrays to `jclkArray`. That fits the `jclkObj` already used for each element. `jrray` becomes `jarray`. The Javadoc on `parse` names the parameter, so it has to say `nativeAd` as well.

I considered replacing the boolean with an enum, or splitting `parseAd` into two methods. The code does suggest a split, since the `clk_tks` loop is duplicated across the branches. But either option changes the signatures that `AdListResponse` and `AdLoader` depend on, and mixes a structural change into what should be a pure rename. Keeping the boolean and only renaming it means the call sites change in name only, and the review is easy to check line by line.

Because the flag runs through three places, I rename it in all of them. That covers the parameter of `AdListResponse.parse` and its argument to `parseAd`, and the local in `AdLoader.loadAds` along with the ternary that picks the URL. Java parameter names are not part of the call contract, so any caller that passes by position keeps compiling. Still, other callers of `AdResponse.parse` or `AdListResponse.parse` probably exist and need a quick look for stale comments. While in `AdLoader`, I also inline single-use locals such as `connTp`, `isGpAvai`, `dm`, `dml`, `localAdType` and `al` into their `params.put` calls. I replace `preloadOnMobileData ? true : isWifi` with `preloadOnMobileData || isWifi`, which is the same logic.

Everything else has to stay exactly as it is. That includes the `(JSONObject)` casts that throw `ClassCastException` on non-object entries in the ad list and in `clk_tks`. It includes `optString` turning null or non-string elements into strings, and the Javadoc's warning that a malformed body is only logged and `hasError()` returns true. It also includes the "1"/"2" encoding for `gp`, the ordinal sent as `adtype`, and the order in which parameters are put into the map. Inlining keeps each value computed by the same call, so the request contents should not change.

A test should pin behaviour that stays the same across the rename. Feeding the same JSON body to `parse` with the flag true and false should yield `AdsNativeVO` and `AdsVO` instances respectively, with `quickClickHelpers` url and type filled from `clk_tks`. A malformed body should still give `hasError()` true. `AdListResponse` should still produce one list per batch entry. On the loader side, a check that native requests hit the native endpoint, and that `canRequest` is true on Wi-Fi or when mobile preload is enabled, would confirm the simplifications are faithful.